Photos taken with the camera and bitmaps saved by the app both end up as time-stamped JPEGs in the image folder. Each place builds the file name on its own, so the naming can drift apart. Both should produce image files the same way, from one shared rule.

Right now the take-picture click handler in MainActivity makes its own File in imageFolder(this), named from System.currentTimeMillis() plus ".jpg". Meanwhile saveBitmap in the common helpers builds name + currentTimeMillis() + ".jpg" in the same folder. The two rules match today only by chance, and any change to one, say a new extension or folder, would quietly leave the other behind.

I'll pull the rule into a single helper next to imageFolder. It takes an optional name prefix that defaults to empty, so the camera path keeps its bare timestamp name and saveBitmap keeps its prefixed one. Both callers then use that helper. With the change, MainActivity no longer needs java.io.File or imageFolder directly. A test should confirm that the helper returns a file inside imageFolder whose name is the prefix, then digits, then ".jpg", and that an empty prefix gives just the timestamp.